The sidebar style chooser and the torch permission prompt still build their dialogs on the old DialogBuilder utility. The app's dialogs are meant to use the launcher's shared MaterialDialog so they all look and behave alike. The old dependency should go from these screens.

StyleCheckedListener keeps a reference to the dialog that StyleDialogClickListener creates. When the user picks a radio button, it saves the choice through the SharedPreferences.Editor, updates the label and closes that dialog. Today the field and constructor parameter are typed as com.galtanix.util.DialogBuilder. Once the click listener creates a com.ol.launcher.dialog.MaterialDialog instead, this class has to take that type too, or the two won't compile together. TorchActivity's camera permission dialog moves the same way. PermissionClickListener probably needs its parameter type changed as well, and I still need to check it.

I'm swapping the type directly rather than adding an adapter around DialogBuilder. That only works if MaterialDialog offers the same calls the code already uses: setBackground, setTitle, setMessage, setPositiveButton and the dismiss call here. I should confirm each of these. A test should pin down that picking a style writes the preference, updates the label and dismisses the dialog, in both night and light mode.